The screen content lambda draws its backgrounds through a project-local Shapes.rectangle value. Both background calls, the themed full-size one and the fixed Colors.base one, should use the standard Compose rectangle shape instead. This keeps the code in line with the rest of the codebase, which is being moved onto the stock Compose and Circuit APIs.

In ScreenContentLambda, both composable branches call ComposeUtils.background and pass Shapes.rectangle as the shape. The first branch applies it to a fill-size modifier using AppTheme.colors(composer).background and then passes the result to navigableContent. The second branch applies it to the bare Modifier.Companion using the fixed Colors.base. Nearby code is being rewritten onto the library entry points, for example rememberSaveableBackStack, rememberCircuitNavigator and the composer's rememberedValue and updateRememberedValue. A private rectangle holder is one more indirection that has no reason to stay.

I will switch both call sites to RectangleShapeKt.getRectangleShape() and add the androidx.compose.ui.graphics import. Nothing else changes: the colors, the modifiers, the navigableContent arguments and the pop-callback remembering stay as they are. Shapes.rectangle is probably the same plain rectangle, but I still need to check that nothing else depends on it before anyone removes it. A test should confirm that both branches still draw an unclipped rectangular background in the expected color, and that the first branch still fills its size.